On the post-ad category step, the app can crash when a category level comes back empty ("203") and a later "200" answer shows the lower dropdowns again before the screen redraws. The emptied levels still look as if they have entries they no longer hold. An empty level should simply show nothing, and reloading it later should work. The labour-contractor update screen has the same problem and needs the same fix.

In the three loaders, a "203" answer clears the backing lists (list_sub, data_sub, data_sub_sub, data_sub_sub_sub and related lists) but leaves each spinner attached to its old adapter. That adapter is now built on a list that changed without any notification. A "200" from the main-type loader makes all three lower spinners visible again but only sets a new adapter on spinner_sub. So spinner_sub_sub and spinner_sub_sub_sub can be laid out with an adapter whose recorded count no longer matches its emptied data, and that probably throws during layout. The fix is to set a null adapter on each level that a "203" empties, matching exactly the data that branch clears. I prefer this to calling notifyDataSetChanged because a null adapter means "this level has nothing", which is what I want to show. Hiding the spinners would not help, because the "200" path shows them again. I also need to update the comment on the "200" branch to say the deeper spinners have no adapter after a "203".

The labour-contractor update activity has the same three loaders with the same gap, so it gets the same change. The test should queue a Roads "200", then a Wiring "203", then a Civil "200", with no layout in between. It should then idle the main looper and check that the screen does not crash and that the deeper levels reload down to "Asphalt laying".